The cancellation-check screen no longer builds now that the reasons response hands back its data as a plain list rather than an ArrayList. Tapping query should still open the cancellation-reason picker with the server's reasons, in both the original and V2 cancellation screens.

In the observer in CheckCancellationActivity, a query tap (tag true) with a successful response puts data.getData() into a Bundle under "reasons". It does this with putParcelableArrayList, then starts CancellationReasonActivity for REQ_SELECT_CANCEL_REASON. That method only accepts an ArrayList. The data accessor is probably now typed as List, which is why XiaoJuOilFragment's local also becomes List, so this call stops compiling. CheckCancellationV2Activity has the same call and needs the same fix.

A cast to ArrayList would compile, but it assumes the concrete type coming back from the parser and could fail at runtime. Copying into a new ArrayList works whatever list comes back, and the lists are small. The copy throws if getData() is null. Only the tag and isSuccess() guard this path, so I should check whether a successful response can carry null data. A test should confirm that a successful query opens the picker with the same reasons in the same order.